Favourite changes made outside the filter view model never reach the preview. The "favourites changed" signal that makes the preview refresh the host's favourites is private, so other code that writes a favourite, such as the favourite job in FilterCoroutine, cannot post to it, and the host's list goes stale. Any favourite write should trigger the same refresh, with true for an add and false for a remove. Also, every non-feature, non-favourite preview type should list the full filter list, not a separate "for you" set.

Today `FilterViewModel` keeps a private `loading` MutableLiveData. `addFavorite` posts true to it and `removeFavorite` posts false, and `isLoading()` exposes it read-only. Outside code can observe the signal but cannot post to it. So a favourite write done elsewhere, such as FilterCoroutine's favourite job, never makes the preview refresh. The name `loading` also misdescribes it: it carries "favourite added or removed", not a loading state.

I'll replace it with a public, lazily created MutableLiveData. `lazy` holds a single instance, so `isLoading()`, `addFavorite`, `removeFavorite` and any outside poster all reach that instance through `.value`. Existing observers of `isLoading()` keep working without changes. The true/false meaning stays the same, and I'll write it in the doc comment so other posters follow it. FilterCoroutine's job has to be changed to post there. I still need to check that it posts from a background thread with `postValue`, not `setValue`.

Separately, the theme loading has three branches: FEATURE, ALL_FILTER, and an `else` that uses `loadForYouThemes`. I'm folding these into FEATURE versus everything else, with everything else using `loadFilterList`. FAVORITE still returns early with the stored favourites. The per-theme `isFavorite` marking by name and folder is untouched. I should check whether `loadForYouThemes` has any other callers.

Tests should pin down two things. An add posts true and a remove posts false on the same LiveData that `isLoading()` returns. A non-FEATURE, non-FAVORITE type loads the filter list with the favourite flags set correctly.